The coroutine bodies, such as AutoDeleteContinuation and the other suspend lambdas in sync, reminders, notifications and backup, are typed against app-local copies of Continuation, SuspendLambda, CoroutineSingletons and CoroutineScope. Those copies sit in scattered, inconsistent packages. They do not line up with the real Kotlin coroutine runtime that actually launches and resumes these bodies, so the classes are hard to follow and risk type mismatches at launch. These classes should use the standard Kotlin and kotlinx coroutine types directly. Behaviour must stay exactly the same: same arity, same fresh-instance-per-call semantics.

Right now AutoDeleteContinuation extends a local SuspendLambda and implements Function2. Its constructor, create and invoke all deal in a Continuation2 type, and invoke casts its first argument to a local CoroutineScope. The other bodies repeat the pattern: MmsPartSaver, SaveReminderCoroutine, BitmapSaver and ResetStateJob. They even import Continuation2 and CoroutineSingletons from different packages, such as coroutines, continuation, intrinsics and suspension. So the copies aren't even consistent with each other. Whatever launches these lambdas probably hands over real kotlin.coroutines continuations, and that is the mismatch I want gone.

I could unify the local copies into one package. That keeps a parallel hierarchy alive for no benefit, though. The better move is to point each class at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. The real SuspendLambda takes the same arity and completion in its constructor, so super(2, continuation2) stays as it is. create keeps its (Object, Continuation) shape, and invoke still builds a fresh instance and calls invokeSuspend(Unit.INSTANCE). I'm deliberately leaving Function2, Unit, Intrinsics and the result helpers on their local packages for now. Swapping those touches more surface and can be its own step.

Every file that extends one of these local types or casts to them has to move together. Otherwise create's override signature won't match the new base class, and the build fails. I still need to look for other callers that construct these lambdas with a Continuation2 argument. Tests should check that invoke builds a new instance each time, so no state leaks between runs. For AutoDeleteContinuation, invokeSuspend should still produce the same results, including posting ThreadsLoadedEvent on EventBus if it already does that. ResetStateJob should still return Unit.INSTANCE from invoke.